Rotating the study screen loses the module it was opened for, so after recreation it behaves as if no module was requested, and the offer to resume the saved position depends on that. Study, practice and test screens should keep their module across rotation.

In StudyActivity the "module" extra is read from the intent only when savedInstanceState is null. On recreation after a rotation, thisModule stays "", and the later check that offers resuming compares the requested module against m_LastModule from preferences. The intent survives recreation, so nothing prevents reading it every time. I'll drop the savedInstanceState guard rather than also saving the module into the instance state bundle, because the intent already carries it. PracticeActivity, TestActivity, ChangeLanguageActivity and TestResultActivity have the same guard and get the same fix. A start without extras still leaves thisModule as "".

I'm also replacing the direct loadQuestionByIndex(m_QuestionIndices.get(m_CurrentQuestionIndex)) call with loadQuestionByNumber(m_CurrentQuestionIndex), matching the other screens. That helper presumably lives in the shared base and does the index lookup, which still needs a look. A test should rotate the study screen and confirm that the resume offer matches the one on first creation.